The gradient on the half-circle progress arc in CarHalfCircleView looks wrong. Its colours sweep around a point away from the arc, so they do not follow the arc evenly. The gradient should rotate around the arc's own centre so the colours run smoothly along the progress arc.

Right now the SweepGradient is centred at viewWidth / 2 and viewHeight. The comment already says the gradient centre is given in translated coordinates. So the canvas has probably been translated to the arc centre before drawing. If so, passing the view's half-width and full height counts that offset a second time. The sweep pivots around a point below and to the right of the arc, and the colour bands across the arc that drawArc draws from 165 degrees get skewed.

The fix I prefer is to centre the gradient at the origin, 0f and 0f, because in the translated space that point is the arc centre. I also need to correct the comment. The other option is to subtract the translation by hand, but that duplicates the offset and could drift from it. I should still confirm the translate call and that bounds is centred on the origin. A visual check should show the first gradient colour near 165 degrees and the colours moving evenly along the sweep.